Saving a wall user's config loses settings. When both the follow-up-actor flag and the second selection change at once, only the flag is stored. A newly created config may also miss both values. Every changed field should be saved in one call.

The method loads the existing WallUserConfigBean from wuc, or probably makes a new one when none exists. It then compares each incoming value with the stored one. Each comparison is guarded by !change, so once one field sets change to true, the later ones are skipped. If inFollowUpActor differs from isWucBoolAct(), setWucSe2Id is never called, so a new selection2Id is silently dropped. If the new-record path already sets change, probably neither value gets written. The return value still signals a change, so callers think everything was saved.

I'll drop the !change guard so every field is compared and set on its own, with change simply accumulating. That means inFollowUpActor is now always dereferenced, even for a fresh config, so the Javadoc must say it must be non-null in all cases. A null selection2Id is still compared as "". The callers that pass inFollowUpActor still need a look to confirm none can pass null. Tests should pin down three cases: both fields differing on an existing config must persist both, a new config must get both values, and an unchanged config must still return null.